ProviderFactory3 and the factories that depend on it still hand out the old ErrorCollector and use the Factory contract. They need to move to the ErrorCollector2 error-collection type and the ScopedProvider contract, like the rest of the wiring, so that all the binders agree on one type.

Right now ProviderFactory3 implements Factory<ErrorCollector>. Its get() calls the static newInstance(), which constructs a fresh ErrorCollector on every call, so only the factory itself is shared through InstanceHolder. The consumers, including DependencyFactory, DivInputBinderFactory, DivContainerBinderProvider and DivStateBinderFactory, take a Provider<ErrorCollector>. They are being moved to Provider<ErrorCollector2> and to the ScopedProvider interface. If ProviderFactory3 stays on the old type, the graph no longer matches up.

I'm only retyping here. I switch the implemented interface to ScopedProvider<ErrorCollector2>, change the return types of get() and newInstance(), and update the Javadoc and the inline comment. get() still returns a new instance on each call. ScopedProvider sounds like it could cache, but I'm not adding any caching, because the comment states the per-call behaviour on purpose. I still need to check that ScopedProvider declares get() in a compatible form and that ErrorCollector2 has a no-arg constructor. A test should confirm that two get() calls return distinct ErrorCollector2 objects, and that getInstance() always returns the same factory.